The comment-list code in the live room layout calls RecyclerView, its layout manager and its adapter through short names such as l, Y, i2, e2, q1, i1 and h. It is hard to tell what each call does, and the same calls are spread across several live-room and list screens. These calls should use the standard, readable RecyclerView API names. Scrolling to the newest comment, detecting the bottom of the list, and reporting the scrolled-back state must keep working exactly as they do now.

The comment layout does three things with its RecyclerView. It attaches a scroll listener. In that listener it reads the item count and the visible positions: in the idle branch it checks whether the last visible item is the last item after an ACTION_UP while isScrollingBack is set, and in the dragging branch it reports the visible range to LiveRoomManager unless fistVisibleItem is 0. It also jumps to the last comment, smoothly when the new-comment button is pressed and instantly on the two layout-refresh paths. All of this goes through one- or two-letter method names, so the intent of each line has to be inferred from its context. The comments already describe the logic as "h() - 1", which shows how opaque these names are.

I map each call to the public method whose meaning matches how it is used. The listener is attached with addOnScrollListener and typed as RecyclerView.OnScrollListener. The item count on the layout manager becomes getItemCount. The visible-range reads in the dragging branch become findFirstVisibleItemPosition and findLastVisibleItemPosition. The adapter size becomes getItemCount. The jump on the button press becomes smoothScrollToPosition, because it is meant to animate down to the newest comment. The refresh paths become scrollToPosition. The vertical comment layout uses the same calls in the same places, except that it reads i2 where this class reads f2, so its mapping gives me a cross-check for each other name. I am not restructuring anything. A wrapper or helper around these calls would only add another layer of indirection, and the aim is for the code to read directly as the RecyclerView API.

Two spots need care. The listener body in this class still overrides methods named b and a state-change counterpart and calls super.b. Once the anonymous class is typed as OnScrollListener, those overrides have to line up with onScrolled and onScrollStateChanged, or the logic never runs, so I still need to check them. In the idle branch, f2 is read as lastVisibleItem, and it is unclear which of the visible-position finders it corresponds to. The vertical layout uses findLastVisibleItemPosition at the same point, but I want to confirm before renaming it rather than assume. The guards stay as they are: every jump to getItemCount() - 1 on the refresh paths is still wrapped in a check that the count is above 0 and the adapter is non-null, so an empty list never asks for position -1 there. The button handler's try/catch around the smooth scroll also stays.

Other callers change along with this class. The vertical comment layout, the live list with its divider decoration and load-more listener, the notice detail title-bar fade listener, and the praise root layout all call RecyclerView, layout manager or adapter methods with the same short names. These have to move together, or the build breaks wherever a short name remains. The tracker call in the praise root layout also gets a more descriptive name.

For testing, I want to pin down four behaviours. Pressing the new-comment button scrolls to the last item. Refreshing with an empty adapter does not scroll. A drag that starts at position 0 does not report a scrolled-back state. When an ACTION_UP-driven scroll settles on the final item, updateCommentList is called with the total count and the last position. I also want to check that the scroll listener callbacks actually fire after the rename.